GlideUtil drives Glide through short, meaningless names such as s, h, g, a0, j, m0 and E0, plus aliased types like j_2, a0_2, h_2, q_2 and d_2. Nobody can tell what a load chain does without a lookup table, and the code cannot be checked against Glide's documented API. I want every helper in this class to use Glide's ordinary public names for the same requests, with the same options as before: placeholders, errors, cache strategy, transforms, signatures and listeners. The class should become readable and maintainable without changing what any screen shows.

Every helper in GlideUtil builds a Glide request through one-letter or two-letter calls. The common chain is `s(url)` or `r(resId)` or `q(uri)`, then `h()`, then `g(j2.j_2.a)`, and finally `E0(imageView)`. Transforms, placeholders, errors, listeners and signatures ride on other opaque calls: `m0`, `a0`/`b0`, `j`/`k`, `G0` and `i0`. The imported types are just as unclear. Those are `j_2` for the builder, `a0_2` for rounded corners, `h_2` for the listener, `q_2` and `a_2` in the listener callbacks, and `d_2` for the signature key. The code works, but nobody can review it.

My plan is a name-for-name translation to Glide's public API, keeping each chain's order and arguments. The mapping:
- `s`/`r`/`q`/`K0` become `load`, and `h()` becomes `dontAnimate()`.
- `g(j2.j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The one `j2.j_2.b` in `displayCircleImgWithSignature` becomes `DiskCacheStrategy.NONE`.
- `a0`/`b0` become `placeholder`, `j`/`k` become `error`, and `l` becomes `fallback`.
- `Z` becomes `override`, `k0(false)` becomes `skipMemoryCache(false)`, `d()` becomes `centerInside()`, and `m0` becomes `transform`.
- `i0(new d_2(...))` becomes `signature(new ObjectKey(...))`, `G0` becomes `listener`, and `E0` becomes `into`.
- `A0`/`w0` become `submit`.

I considered reworking the helpers into a shared options object, since nearly every method repeats `dontAnimate` plus `ALL`. I'm not doing that here. Mixing a rename with a refactor would make it much harder to confirm nothing changed behaviourally.

The trickiest spot is `c()`, which means two different things depending on the receiver. Directly after `Glide.with(...)`, in the bitmap fetches with `submit(50, 50)` and `submit(500, 500)`, it selects bitmap output and becomes `asBitmap()`. On a request builder it is `centerCrop()`. I check each occurrence by position rather than replacing blindly.

Similarly, `realStartLoadImg` chooses `placeholder(Drawable)` or `placeholder(int)` depending on whether the view already has a drawable. Both branches must stay. The photo helper keyed on `KEY_PHOTO_URL` never sets a disk strategy, so I don't add one. It must still attach the time-based `ObjectKey` signature only when the url differs from the stored one. The original-size download that assigns `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to a `File` keeps its call sequence, though its typing deserves a second look while I'm there.

The listeners change shape too. The anonymous `h_2<Drawable>` implementations become `RequestListener<Drawable>`. Their callbacks take `Target<Drawable>`, `DataSource` and `GlideException` in place of `y2.h_2`, `a_2` and `q_2`. The return values stay the same: `true` from `onLoadFailed` and `false` from `onResourceReady` in the symbol helper.

The public signature of `displayImgWithCallBack` changes from `h_2` to a raw `RequestListener`. Callers passing listeners need a look. The neighbouring Glide-facing classes get the same treatment at the same time so the module compiles consistently: `GlideRoundTransform`, `GlideConfiguration`, `LoadImageRunnable`, `ImageLoadListener`, `GlideEngine` and `DownLoadImageService`. `GlideCircleTransform` probably needs the same review.

A test should pin down that each helper produces equivalent request options. Robolectric with a mocked or recording Glide, or at least a check of the built `RequestOptions`, would work. In particular it should verify three things:
- The signature helper uses `DiskCacheStrategy.NONE` with a fresh `ObjectKey`.
- The cached-photo helper adds a signature only for a changed url and writes the new url to `KEY_PHOTO_URL` immediately in that case.
- The bitmap helpers return a centre-cropped bitmap at the requested size.